The story ad detail screen calls several library APIs through short, unclear member names: a one-letter check on the progress-view LiveData, cryptic Glide option calls for the agency logo, and a one-letter lookup on Firebase Remote Config for the "enable_whatsapp_lead" flag. It also imports the progress bar from an in-project package rather than the StoriesProgressView library. This makes the screen hard to read and review, and probably breaks builds against the real libraries. The screen should use the libraries' documented calls while behaving exactly as before: circular agency logo with placeholder, WhatsApp lead flag, and story progress start.

Today the fragment guards its progress-view observer with `isShowProgressView().h()`. It builds the agency logo options with `RequestOptions.x0().f0(...).n(...)`, passing `ic_agency_placeholder` to the last two calls. It reads the WhatsApp remote flag with `firebaseRemoteConfig().l("enable_whatsapp_lead")` in two places: once when setting button visibility on the story detail, and once in the tracked-versus-direct WhatsApp branch. None of these names say what they do. The progress bar type also comes from `com.talrinia.common.ui.storyprogress` and not from the `jp.shts.android.storiesprogressview` library.

From how each call is used, the mapping seems clear. The guard around `observe(viewLifecycleOwner)` is meant to avoid registering twice, so `hasActiveObservers()` fits. The Glide chain is a circle crop with a placeholder and an error drawable, so it becomes `circleCropTransform().placeholder(...).error(...)`, both still using `ic_agency_placeholder`. The remote flag lookup becomes `getBoolean`. I could wrap the flag read in a helper on the view model. But the same direct `firebaseRemoteConfig()` call appears in the property details activities and `SendPhoneActivity`, and those get the same rename. Keeping the call pattern direct everywhere keeps this a plain rename with no new abstraction.

One edge case matters. `hasActiveObservers()` only counts observers whose owner is at least STARTED. If this code runs while an earlier observer exists but is inactive, the guard could let a second observer in. That still needs a look against where this block runs in the lifecycle. For the progress view, I need to confirm that the library class offers `startStories(counter)` and `pause()` with the same meaning as the in-project type. I also need to check whether layouts or other callers still point at the old package.

A test should pin down three things. With the resource flag `whatsapp_lead_confirmation` and the remote flag both true, the tracked path runs; if either is false, WhatsApp opens directly. The story progress starts only when the show flag is true and the image has loaded. The agency logo loads circle-cropped and falls back to the placeholder on error.